Each new run should score from 0, but today it does not. Starting a new story game, the tutorial, or either endless mode can carry over the previous run's total, including a finished run's total after the ending. A continued game should come back with the total it was saved with. It should also return to the chapter's cutscene pages already read, rather than losing that position. On the endless-mode confirmation screen, "no" should lead back to the menu. The play tests should check all of this along the existing story run.

Start New Game and the tutorial set GameState.score to 0. The entry into the endless modes does not clear any score. But everything that tracks a run's points uses GameState.totalScore, and GameState.score seems to have no other use. So a fresh run inherits whatever total was left behind. After the ending, that is the whole finished run's total, which then flows into the next story run or endless run. I will remove the field and reset totalScore wherever a run begins: Start New Game, the tutorial, and the two endless branches where gameMode is set to 1 or 2. Only resetting the field that is really used gets rid of the mismatch for good.

The saved game already writes totalScore, but not the cutscene position. I will add cutsceneIndex to writeSavedGame and read it back in the loader. That means the write buffer grows from 32 to 36 bytes. An older 32-byte record will probably fail to read the extra int, so the loader needs a look for that. At level 8 I also want the game saved right after cutsceneIndex is advanced, so a continue goes on past the pages already shown.

The endless confirmation scenes 12 and 13 pass -1 in the setEntry slot that is probably the back or "no" target. I will set it to 5, the menu scene, so "no" returns there. The tests should use that route.

In the tests, loading the saved game should bring back the same totalScore, and the same cutsceneIndex after the pages. Reaching scene 12 with a positive total, pressing "no", coming back and then confirming should start mode 1 with totalScore at 0. A separate test should mimic the ending by quitting, setting a large totalScore, and calling finishEntry before starting a story game, then check that the total is 0. NameEntryTest should check that cutsceneIndex survives the saved-game round trip.